The static accessors on BJCAAnySignAbsSingleInputApi have names that do not match the fields they touch. Face detection, for example, stores its face count through setPageIndex. These mismatched names make the code misleading to read. Each accessor should be named after the field it actually sets or reads.

FaceDetectTask counts faces with the detector, then stores the count with setPageIndex and reads it back with getPageIndex. It treats any count above zero as "success". The field being written is faceCount, so the accessor name is simply wrong. Its own comment even has to explain that the count goes "through setPageIndex". The same mismatch runs through the class. setCameraId writes maxOcrSlot, setFilePath writes recognitionResult, setCameraAllowed writes confirmClicked, and setActive writes cameraReady. I am renaming each accessor and the odd fields after what they hold: setFaceCount/getFaceCount, setMaxOcrPosition, setRecognitionResult, setConfirmClicked, setCameraReady, plus networkHandler becoming recognitionHandler.

Behaviour must stay identical, so this is rename only. setConfirmClicked still stores true whatever its argument, and the setters still return the value they store. Every caller has to move in step. That includes OcrRecognizeThread, BackClickListener, ConfirmClickListener, CameraInitListener and InputTimeUpListener, and the comments that named the old accessors. Other call sites still need a search. A test should pin down that a positive face count yields "success" and zero yields null.